When a user reopens the app, the splash screen signs them in again using the password kept on the device. We don't want passwords stored on the phone at all. The splash should restore the session from the saved login token and fetch the user's details with it.

There is also a problem when the server refuses the saved login. Today the splash only shows the server's message and stays there. Instead, the stale login should be forgotten and the app should continue to the home screen. The new-user guide must not appear again on the next launch.

Right now the splash reads "password" from PreferencesUtils. If it is non-empty, the splash loads "phone" and calls presenter.Login(). On success it writes the password back along with the user info. On failure it only shows a Toast with the message and schedules no handler message, so the user is stuck on the splash. I'll switch the check to the saved "Token" and call presenter.getLoginUserInfo() instead. I'll also stop writing "password" in the success path. I still need to confirm that getLoginUserInfo takes its token from the same stored value.

In the refused branch I'll call PreferencesUtils.clear, set "isFirst" back to false, send message 1 after the usual 1500 ms delay, and keep the Toast. Removing only "Token" would leave the old phone, grade, isVip and address data behind for a user who is effectively logged out. Clearing everything also wipes "isFirst", and that is why it has to be restored. Otherwise the guide would come back after a rejected login. Other places that still save "password", probably the login screen, need a look so nothing keeps writing it.

The tests should cover two cases. First, a valid saved token goes straight to MainActivity. Second, a bogus token shows the server's refusal ("请先登录"), leaves "Token" empty, and on a second launch the splash idles for two seconds and then moves to MainActivity rather than the guide. The test helpers that seed a saved login should store the token returned by registerAndBind instead of a password.